The favourite row's view binding for ScannerListRecyclerAdapter.ItemViewHolder looks up the title id through the imported R but spells out the app's R class in full for the date and delete ids. All three should read the same way, so the binding is easier to maintain.

Right now the binding constructor finds tvTitle through R.id.title, using the imported R. It finds tvDate and btnDelete through com.cydevo.autosportautopark.R.id.date and R.id.delete_btn, with the class name written in full. The header comment even explains the split, which only draws attention to it. Judging by that comment, both forms probably point to the same app R class. I still need to check that the import resolves to that class and that it declares date and delete_btn. If it does, switching the two lookups to the short R.id form changes nothing at runtime and removes the mixed style. I also want to shorten the header comment to say what the binding does, without describing how each id is qualified. This matches the same kind of tidying going on nearby, such as the Toolbar type in ScannerWebActivity_ViewBinding and dropping the Outer.this qualifiers.

The binding keeps the same field names, error strings and view types, TextView and AppCompatImageView, and unbind still nulls the fields. The key edge case is the import. If the file's R import pointed to another package's R, the short form would either fail to compile or pick up different ids. So the main check is that the project builds. A row-binding test should confirm that all three views bind from the row layout without a missing-view error.